The blur switch and strength slider should behave the same on the dock, app drawer and recents settings screens. Today only the dock screen has a storage-permission callback, and it is tied to that screen and its blur preview. When a user turns blur on or off on any of these screens and grants storage access, the switch should end up in the requested state, and the strength slider should appear or disappear with it. Every screen should do this the same way.

Right now the storage permission listener holds an InterfaceDockFragment. In onPermissionGranted it calls fragment.blurHelper.enable or disable on fragment.dockPreview, depending on grantedFlag, then checks fragment.blurSwitch to match. That reaches straight into the dock fragment's fields. The dock fragment is also moving off its base class onto a plain PreferenceFragmentCompat, and its blur preferences are now dockCategory, dockBlurStrength and dockBlurToggle. So the listener cannot serve the drawer or recents screens, and it may not even match the dock screen as it now stands.

I will make the listener hold a plain Fragment plus the three things it acts on: the PreferenceCategory, the strength Preference and the SwitchPreference. On grant it adds the strength preference to the category when grantedFlag is true and removes it when false, then sets the switch. The old dock-only constructor stays and passes in the dock fields, so existing callers keep working. The drawer and recents screens each get a small subclass that passes in their own category, strength and toggle. I prefer this to copying the listener per screen, because the grant handling stays in one place.

Edge cases: grantedFlag is still cast to Boolean, so callers must pass a Boolean. If a screen adds the strength preference when it is already in the category, or removes it when it is already gone, the result needs a check. The parts of the listener not covered here, such as the denied and rationale handling that still refers to the fragment, also need a look so they work for any Fragment. Tests should check two things on each screen. Granting with true puts the strength preference in the category and checks the switch. Granting with false takes the preference out and unchecks the switch.